Several Robolectric test classes each carry their own private copy of the same steps: launch the login screen, type ana's email and password, press the login button and wait for Main. Some also keep their own raw HTTP helper for calling the fake server, or register the Picasso content provider by hand. These copies have already drifted apart in return types and assertions, and a change to the login screen means editing every one of them. The tests should share a single way to log in, to submit the login form, to call the server and to set up Picasso.

In this links test, a private logIn(email, password) launches LoginActivity through AppRunner, fills emailAutoCompleteTextView and passwordEditText, clicks loginButton and casts AppRunner.next() to MainActivity. MyAppointmentsTest has a near copy that takes no arguments and hard-codes ana's credentials. NotificationsTest's copy asserts MainActivity and returns nothing. AuthTest has one that only fills and submits a given LoginActivity. MyAppointmentsTest and NotificationsTest also each hold a call() helper built on HttpURLConnection, one returning a String and one a JSONObject. Both also keep a base URL field and call Robolectric.setupContentProvider(PicassoProvider) themselves.

AppRunner already launches activities and starts the server, so these helpers belong there. I plan logInFromLoginScreen, whose email and password default to ana's, for MyAppointmentsTest's bare call. For the AuthTest first-run case, which enters from the launcher and tutorial, I plan logInFromLauncher. For the wrong-password case, which must not go on to Main, I plan submitLogIn, which fills and submits an existing login screen. I also plan callServer, returning the raw body as text so that NotificationsTest can wrap it in JSONObject itself, and setUpPicassoProvider.

In this file, all three logIn calls become AppRunner.logInFromLoginScreen with ana's credentials, and the private helper goes. Returning MainActivity matters because the reset-link test keeps main and because setPasswordFromSettings takes the result directly. I should still check whether the TextView and View imports are used elsewhere here. Type() still uses TextView, so that import stays. The other test classes lose their now-unused imports. No new assertions are needed. The existing tests must behave as before. The wrong-password case must still raise no toast for a short password, and must still start no activity when the server rejects the login.